The notifications screen refers to its Realm query result through single-letter names (`v` for the results type, `a(i)` to fetch an item) and imports its notification classes from a `database` package that other code no longer uses. It should use Realm's real public names and the `db` package, so that it compiles against the library and reads clearly.

Right now `loadNotifications` in NotificationsActivity declares its result as `v<DatabaseNotification>`, takes items with `realmResults.a(i)`, imports `io.realm.v`, and pulls `DatabaseNotification` and `NotificationRepository` from `com.renvaren.imps.database`. NotificationRepository is being moved to return `RealmResults<DatabaseNotification>` from `loadAllNotifications` and now lives under `db`. The adapter also imports from `db`. Every caller has to follow, or this activity won't compile. So I switch the imports to the `db` package and to `io.realm.RealmResults`, type the local as `RealmResults`, and call `get(i)`. The loop that copies results into an `ArrayList` for `NotificationAdapter` stays as it is.

`loadAllNotifications` returns null on any exception, and `realmResults.size()` here would throw when that happens. I'm leaving that for now, but it deserves a separate look. A test should load saved notifications through this method and check that the adapter gets them newest first, in the repository's descending `date` order.